Saving and sharing a puzzle picture can go wrong without the player knowing. Save always says "Save Successfully", even when nothing was written, and a failure while preparing the picture can leave an empty file in the pictures folder. Each saved picture also appears as its own separate album in the gallery instead of grouping with the others. Share crashes when the media store refuses the picture, for example without the storage permission. Save should report "Save failed" when the file isn't written, saves should land in one album, and share should show "Share failed" instead of crashing.

Today `save` runs an `AsyncTask` whose `doInBackground` builds a timestamped file name, opens a `FileOutputStream` on it, and only then calls `TrimBitmap(myBitmap)`. If trimming throws, the stream is already open and an empty PNG is left in the folder, as the existing comment admits. After writing, it inserts a gallery row whose `BUCKET_ID` is the hash of the whole lower-cased file path and whose `BUCKET_DISPLAY_NAME` is the file name, so each file becomes its own bucket. Whatever happens inside the try, `onPostExecute` unconditionally toasts "Save Successfully". The exception is probably caught and swallowed further down, which is why the task can never see a failure.

The smallest honest fix is to record success inside the task itself. I will add a `saved` field on the anonymous `AsyncTask`, set it to true right after `out.close()`, and choose the toast text from it in `onPostExecute`. I could make `doInBackground` return a `Boolean`, but that means changing the generic parameters and the `onPostExecute` signature. A field on the anonymous class does the same job with less change. I set the flag once the file is written and before the gallery insert, because the picture really is on disk at that point. A later problem registering it with the media store shouldn't turn into "Save failed".

To avoid the empty file, I call `TrimBitmap` before opening the `FileOutputStream`. A trim failure then throws before anything is created. For the album, the bucket id should be the hash of the lower-cased folder path, and the display name should be the folder's name. `mFolder` probably already refers to that folder, but I still need to confirm it is set before the task runs and points to the same directory as `path`. Otherwise every insert gets a broken bucket.

In `share`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` then throws. I check for null right after the call, show "Share failed", and return before building the intent. That way no share chooser starts with a missing stream. I considered wrapping the whole method in a try/catch instead, but the null return is the documented failure signal, so an explicit check is clearer and doesn't hide other errors.

Tests should pin down both failure paths. For save, after one successful save, I delete the saved file and its folder and create a plain file where the folder was. A second save then can't open the output stream, and after idling the latest toast must be "Save failed". The existing success test should still see the trimmed picture and the `_data` column matching the written file's path. For share, I register a MediaStore provider whose `insert` returns null, call `share`, and assert that no activity is started and the latest toast is "Share failed".